The mouse handlers in the tuning workbench screen check for a left click with a bare literal 0. The same magic number is used for the scrollbar click check in the mix-the-packs screen. A reader has to know that 0 means the left mouse button, which makes the click, drag and release logic harder to follow and easy to get wrong when edited. The checks should say "left button" by name, with no change to behaviour.

In TuningWorkbenchScreen, three places compare `event.button()` against 0. `mouseClicked` does it twice: once before the widgets are handled, to catch scrollbar hits when no slider is being dragged, and once after `super.mouseClicked`, to clear `activeSlider` and record which visible, active slider the left click landed on. `mouseReleased` does it a third time, to drop `activeSlider` and call `applyFocusVisibility`. MixThePacksScreen does the same in its scrollbar check. Each of these comparisons means "left mouse button", but the intent is stated only in some of the comments, and the release check has none. I'll replace the literal with the named constant `InputConstants.MOUSE_BUTTON_LEFT` from `com.mojang.blaze3d.platform`, importing it in both files.

A private constant per screen would also work. I prefer the platform's own name because the button codes come from that input layer, and all the screens then read the same way. I'm assuming the constant equals 0. If it does, behaviour is unchanged: right and middle clicks still skip the scrollbar and slider-tracking paths, and the order of the hit tests stays the same. There is no new logic to pin down with a test. A quick manual or existing check that left-dragging a slider and clicking the scrollbars still behave as before is enough, along with confirming that a non-left release does not clear the drag target.